The "delete_account_screen" route opens only a placeholder titled "Delete account". It should show the real delete-account request screen, the one users already get from More, so that a customer who lands on this route can actually request deletion.

Today DeleteAccountScreen ignores its navigator and appNavigator and just calls show(composer, "Delete account"), so the route draws a stub. There are two delete routes: this older "delete_account_screen" and DELETE_ACCOUNT_NEW, which is the one More, the data-privacy page and the /deleteaccount link open. Nothing I can find behaves differently between them, so I don't want a second implementation. I'll point this entry at the same deleteAccount request screen in app.dataprivacy. It takes the PrisaRiaViewModel and tracker from Koin, follows the stage, and draws through ScreenContentLambda kind 11.

The cast matters. navigator has to be Db.c_2 and appNavigator has to be NavigatorImpl, and I'll pass changed through unchanged. The doc comment should say why both routes share one screen. A test should run login, then More, then Delete account, check that "Delete your account" is shown, and check that Submit request leaves it for the help chat.